The in-app update check and the banner builder are hard to read because of misleading import aliases. The Play update info type is called AdResult, the update manager and options use other nicknames, and the banner view, size and listener carry invented names. The availability check also compares against a bare 2, and the banner view lives in a variable called adLoader. Readers keep mistaking update code for ad code. Please make this file and the screens nearby use the real library names and readable constants. Behaviour must stay exactly the same: the same update conditions and the same banner setup.

In this factory, kind 0 handles the result of an app update check, and kind 5 builds a banner. Kind 0 casts its argument to AdResult, which is really the Play AppUpdateInfo. It goes ahead when updateAvailability() equals 2 and an IMMEDIATE update is allowed. It then takes the manager from request.clientLazy, called UpdateManager here. If the activity is non-null and the type is still allowed, it starts the flow. Whenever it goes ahead, it clears AppUtils.initialized, even when starting the flow throws. Kind 5 creates a BaseBannerView (really AdView) and works out an anchored adaptive BannerSize from the width in dp. It attaches the listener only when target is non-null and returns the view, which sits in a variable named adLoader.

Nothing is broken at runtime. The trouble is readability. Aliasing AppUpdateInfo as AdResult makes update logic look like ad handling. Naming AdListener "NativeAdCallbackBase" suggests native ads, when this is a banner. "adLoader" suggests an AdLoader, but it holds a view. The literal 2 only makes sense because of the comment beside it. Anyone who changes this code has to translate every name first.

I could choose clearer aliases, but that would still hide the real types from anyone who knows the Play and ads APIs. Dropping the aliases and importing AppUpdateInfo, AppUpdateManager, AppUpdateOptions, AdView, AdSize and AdListener directly is simpler. For the availability check I'll import UpdateAvailability and compare against UPDATE_AVAILABLE. That makes the comment about "availability 2" unnecessary, so I'll reword the comment on the cleanup line to say "an update is available". Before relying on the constant I need to confirm that UPDATE_AVAILABLE is the value 2 in the library version we use, because the condition must not shift. I'll rename adLoader to adView and update the comment that mentions AdResult so it says AppUpdateInfo.

The edge cases are about keeping behaviour identical. The double isUpdateTypeAllowed check stays: once in the outer condition and once before starting the flow. The null check on requesterActivity stays. So does the ordering where initialized is reset outside the try, so it is still cleared after an exception. In kind 5 the width is still truncated with toInt(), so 1080 px at density 2.75 still gives 392. The listener is still set only when non-null. I also need to check that no other import or local name in this file clashes with AdView, AdSize or AdListener once they appear unaliased. The else branch using NativeAd and DisposableResult stays untouched.

The same cleanup belongs in the nearby screens. The LTE settings content uses aliases such as AdFlags for FeatureFlags, GradientEnd and GradientStart for the palette colours, and HomeActionButton and SpeedResultCard. It also passes raw resource integers to stringResource, Font and the card drawables. I'll switch those to the real names and R.string, R.font and R.drawable references. I'll drop the duplicate gradientStart alias that is imported twice under different names. Each raw id has to be matched to the right resource name, or the screen will quietly show the wrong text or icon. Other files probably use the same aliases and need the same pass.

Tests should pin down that behaviour has not changed. For kind 0 with an available update and IMMEDIATE allowed, startUpdateFlowForResult is called with the same activity, options and request code, and initialized ends up false. If the manager throws, initialized is still false. When no update is available, nothing is started and initialized is left alone. For kind 5, the returned view is an AdView sized from the truncated dp width, with the listener set only when one is supplied.